The Downloader class has small code-hygiene problems. It has an import of android.app.Activity that is never used, redundant double parentheses around the condition in startDownload, and a stray extra semicolon after the DefaultHttpClient creation. These produce lint warnings and clutter. They should be cleaned up without changing any behaviour.

This is pure tidying. startDownload checks whether isPreviewMode is set or user is non-null, and then starts a DownloadTask. Otherwise it shows a friendly failure message built from the book title. The condition is wrapped in an extra pair of parentheses that adds nothing. Inside the download task, the line creating the HttpClient ends with two semicolons, which is an empty statement. The Activity import is probably unused, since the class works through a Context. Before I drop the import I should still compile to confirm nothing references Activity.

I'm deliberately not touching anything else, such as the hard-coded download URL or the deprecated DefaultHttpClient. Mixing those into a cleanup would make this change harder to review. None of the edits changes evaluation order or logic, so existing behaviour stays identical. A successful build with fewer lint warnings is the real check. There is no new behaviour for a test to pin down.